In the overall statistics list, recycled rows can show the wrong state. A row whose type matches none of the known cases keeps the title icon from whatever row last used that view. Tapping such a row starts an intent with no target screen. A pie chart that once showed the no-data placeholder stays unclickable even after real data arrives. Each row should show only its own icon and respond to clicks only when the click has a valid target.

The adapter binds each row with a switch on the item type. It sets a compound drawable on tv_overall_title only for the matched cases, and there is no fallback. Because RecyclerView reuses view holders, a row whose type matches none of the cases shows the previous row's icon. The two click listeners have the same gap. Each switches on the type to call intent.setClass, then adds extras such as "id" and "projectId" and starts the intent. An unmatched type leaves the intent with no component, which probably fails or opens nothing useful. The pie chart has the same reuse problem. It is set unclickable when isTrue marks the placeholder slice, but nothing ever sets it back, so a reused holder stays dead.

My fix is to give every branch a defined result. I add a default case that clears the compound drawables, and a default case in both listeners that returns before the intent is started. For the chart, I reset setClickable(true) just before the isTrue check, so the placeholder path is the only one that turns clicks off. This is simpler than tracking state per holder. A test should bind a known-type row and then an unknown-type row on the same holder and check the icon is gone. It should confirm a tap on the unknown row starts nothing, and that a chart bound with real data after placeholder data is clickable.